Several helper classes in the app have names that no longer say what they do, and that makes the sensor packet code hard to follow. The class used for timestamp parsing and formatting is named as if it were only about network time. The class that turns packet bytes into hex text is named as a Bluetooth utility. The method that turns a yyMMddHHmmss value into unix time does not say that it returns the value in a chosen unit. These should get names that match their jobs, with every caller updated. Timestamp handling and packet parsing must behave exactly as they do now.

In PacketParser, resolveTimestamp reads the GMT zone and the shared timestamp format from NtpTime. It calls NtpTime.getInstance().convertTimestamp twice: once for the device value with Resolution.SECONDS, and once for the app's current time, taken from formatNow("yyMMddHHmmss", zone) and converted with Resolution.MILLIS. The millisecond value is divided by 1000 so it can be compared with the device value. A log line also pulls in formatTime, getAdjustedTimeZone and isClockAccurate. When it falls back, the method formats the app time back into a yyMMddHHmmss number. parsePacket starts by turning the byte array into text with BleUtils.toHexString and splits it on whitespace.

The trouble is naming, not behaviour. In this file NtpTime does date work: zones, formats, parsing and formatting. BleUtils is used here only to turn bytes into hex. convertTimestamp hides its real job, which is to parse a packed date number into unix time in a chosen resolution. Someone reading resolveTimestamp has to open each helper to learn what the calls return. I'll rename the time helper to DateFormatter, the hex helper to HexUtil, and convertTimestamp to parseTimestampInUnit. That way the call site itself says that a timestamp is parsed into a unit. The Resolution enum moves with its class and keeps the SECONDS and MILLIS values.

I could split these helpers further, for example by moving the network check or the sleep-switch broadcast out of the hex helper, since other classes call those through it too. I could also keep the old names as deprecated aliases that forward to the new ones. I won't do either. Splitting goes beyond renaming and carries more risk in code that handles device time. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because every caller changes together, a plain rename is enough, and the compiler will catch any call I miss.

Nothing about logic may shift. The device_unix_time == 0 fallback has to stay as it is. So do the division by 1000, the "yyMMddHHmmss" pattern strings, and the order of arguments to the parse method: value, zone, format, resolution. I'm keeping the local variable names and the log message text, even though they're untidy, so the log output stays comparable with earlier output. parsePacket still lets a missing token throw an index exception, as its comment says. The rename must not add error handling there.

Other files have to follow. BluetoothLeService uses the time helper for currentTimeMillis, isSynced and syncWithNtp, and the old Bluetooth helper for sendSleepSwitchBroadcast. DeviceControlActivity uses both helpers for isNetworkAvailable and for formatting the last-measurement time. It also reads connectionState from a class that becomes DeviceManager. While I'm in BluetoothLeService, I'll give the notification builder calls with unclear single-letter names their readable equivalents. Other callers of the renamed classes probably exist across the project, so a full search is needed.

Tests should fix behaviour across the rename. For a set of device timestamps and a known current time, resolveTimestamp should return the same yyMMddHHmmss numbers as before, including when the device value is zero. parseTimestampInUnit should return seconds and milliseconds that differ by exactly a factor of 1000 for the same input. parsePacket should produce the same JSON for a sample packet. A build that compiles cleanly confirms that no reference to the old names is left.